The bids list, which shows each bid's number, amount, distance and driver rating, still formats the bid amount and the rating through the old shared formatting helpers. It should use the current shared currency and decimal formatting so every bid row matches the rest of the app.

Today onBindViewHolder formats the bid value with Utils.formatCurrencyValue(bidInfo.currency, bidInfo.bidValue) and the driver rating with Utils.getDecimalFormat().format(bidInfo.driverRating). The shared formatting utilities have probably been reorganised: the currency helper is now formatCurrencyAmount and the decimal format is getMoneyDecimalFormat. So this adapter has to move to those names, or its call sites fall out of step with the utilities. The 1-based bid number and the distance text do not need any change.

The simplest fix is to swap each call for its counterpart and keep the same arguments. I considered a separate rating-specific format. Routing the rating through the money format is a little unclear. It probably gives the same decimal output the rating showed before, but I still need to check how many fraction digits getMoneyDecimalFormat uses. A test should check that a bid row renders its currency amount and its rating in the expected form, for example a whole-number rating and a fractional rating.